Checkout requests to the payment backend currently say nothing about where the rider is or which coupon they are using, so the server cannot apply a scanned or typed coupon or tie a payment to a location. We also need to take payments through MoMo and ZaloPay, which the app cannot do today, and to check whether such a bill has been paid. The wanted outcome: every checkout (WeChat Pay, HeroPlus, Ocean, Alipay CN, MoMo, ZaloPay) carries the rider's position and coupon details, and MoMo or ZaloPay bills can be polled until they report paid.

The Retrofit service interface already declares payment endpoints, such as the status lookup on share/api_and/retrieveWeChatPayWAP keyed by an order id. As far as I can tell, nothing here sends the rider's latitude and longitude or the coupon context. The backend expects those with each checkout: lat and lon, is_scan_coupon, is_coupon_code and coupon_id. MoMo and ZaloPay have no declared endpoints at all. So I need to add the request shapes the server expects, plus a generic status call for the two new wallets.

I am adding separate declarations per provider with explicit typed parameters, rather than a single @QueryMap for the extras. A map would be shorter, but it hides the parameter names and types and makes mistakes in key spelling invisible at compile time. Each endpoint keeps its own argument order to match what the server already reads. HeroPlus also takes is_recurring, and Alipay CN adds payment_method and paysrc. Ocean is the odd one: it is a form-encoded POST to requestOceanPayment, so its values go in @Field rather than @Query. The response types reuse the beans already in use. MoMo, ZaloPay and the general status call answer with the same shape as WeChat Pay, so they return WeChatPayWapBean. Alipay CN returns AlipayHkWapBean.

The main edge case is the coupon. When no coupon applies, coupon_id must be absent, not zero. So I type it as a boxed Integer: Retrofit drops a null query or field value, and I note that in a comment. The two coupon flags and the deposit flag go over the wire as 0 or 1 ints. Callers higher up work with booleans, so the conversion belongs in the presenter, not the interface. Position is sent as floats, which is probably enough precision for this purpose. GeneralPaymentStatus takes a bill_id and reports "PAID" once the bill is settled. That differs from the WAP answers, which succeed on status 1, or "1" for beans whose status is a String. I document the "PAID" meaning on the declaration so callers check the right value.

Other layers have to follow. LocoApiActions needs thin wrappers that subscribe each new observable. PaymentPresenter needs methods that convert booleans to ints and hand back success, error and completion through the interactors. I plan a small generic observer for that, with a predicate for the success check, and a Timber log on failure. PaymentContract needs interactors for Alipay CN, MoMo and ZaloPay, both WAP and status. PaymentManager needs to import and wire those interactors in. The screens that start a checkout still need a look to see where they get the current position and the selected coupon.

A test against a mock web server should pin down a few things. coupon_id must be missing when the id is null and present when it is set. The flag parameters must carry 1 or 0 under their exact names, and lat and lon must appear. The Ocean request must be a POST with a form body, not query parameters. The general status call must send bill_id. At the presenter level, the test should confirm that a status of "1" or 1 routes to success, that a "PAID" status answer counts as paid, and that anything else or a network error routes to the error callback.